The settings screen leaves out two groups of controls. The Advanced page shows only the network tests. The debug rows are never reachable from it: buffer logs, library size, sign-in card text, account tab, sync code, member tier override and the highlighter. The Playback page shows languages, decoder and buffer rows, but not the player's own sections or single switches such as libass, playback speed, the loading overlay and the parental guide. Both groups should appear on their pages. Flipping a player switch should be saved and still be set the next time settings are read.

Today the detail pane maps UiState.ADVANCED to NetworkTests() and nothing else. PlaybackSettings renders the language, subtitle and buffer rows from DataSource2 and ends with the choice dialogs. The composables for the player's sections (ScreenRestartLambda), the single switch rows (SettingsItemComposable) and the debug rows (DebugSettingsItems) already exist, but nothing hosts them. So they never show. Even if they did, a flipped switch has nowhere to be stored: most of these PlayerSettings fields probably have no preference key and are not read back in PlayerSettingsDataStore.

These row lambdas take the current PlayerSettings and a change callback. The callback gets the whole settings object with one switch flipped. That suggests one save path rather than a callback per switch. I will add a single suspend save on DataSource2 that writes every section switch from the object it receives. I will pass the same handler for both of ScreenRestartLambda's callback slots. I will loop kinds 1 to 6 for the sections and kinds 0, 1, 3 and 4 for the single rows. Each switch then needs its own boolean key in PlaybackKeys. Some keys probably exist already, such as resolution matching, auto-play next episode and libass, and those should be reused. The rest need new names. PlayerSettingsDataStore must map each new key back, falling back to the defaults when the key is absent, or a saved switch would snap back on the next read. The rows go in only when settings is non-null, which matches how the buffer rows are guarded.

The debug rows get their own small composable placed under NetworkTests() in the ADVANCED branch. It holds a DebugSettingsViewModel created with remember, not hiltViewModel. The tier override is meant to live only in that page's state, so nothing gets persisted there. It collects uiState and emits DebugSettingsItems kinds 0 to 6 inside a LazyColumn. The composer casts these lambdas need when invoked directly are unclear, and I will keep them as the call sites require.

One edge case: every save writes all the switches from a single snapshot. If two flips land before the flow re-emits, the second one can carry a stale value of the first and undo it. In normal use recomposition should catch up between clicks, but the test should flip two switches in a row to check this. A null settings value simply hides the player rows.

The test should click "Match resolution" and wait until the stored settings have resolutionMatchingEnabled set. It should then wait until the row recomposes with "Match resolution On". Next it should click "libass" and check that useLibass is off while resolution matching is still on. On the Advanced page, after the network results, clicking "Debug buffer logs title" should show the row with its subtitle and "On".